The special-symbol checks in this activity (hasReservedSymbol, isSpecialSymbol, isSpecialMarker, isSpecialCharset) are supposed to report whether the sample text "判断是不是特殊符号+-@?," contains any regex special character from their table. Today they always return false, even though the text clearly includes "+" and "?". Callers relying on these checks get a wrong answer every time. They should return true whenever any listed character appears anywhere in the text. The same faulty check is repeated in several other activities and converter classes, and it should be corrected consistently there too.

Each of these four methods loops over a table of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it asks whether the multi-character literal equals that entry. Equality compares whole strings, so a sentence of many characters can never equal a one-character entry. The loop always falls through to return false. The existing comments in hasReservedSymbol and isSpecialSymbol already describe this "always false" behaviour, but the Chinese comment on the table says the intent is membership: if any one special character matches, the text counts as special. The cause is the choice of comparison, not the table.

The smallest fix that matches that intent is to ask whether the literal contains each table entry, keeping the loop, the table and the Boolean return type as they are. I could rewrite this as a regex character class or walk the text character by character, but either would mean reworking escaping and duplicating logic across many near-identical methods. A substring test on one-character entries gives the same result with a one-word change. The comments that describe the method as always false become wrong, so I remove them. One edge case: unlike equals on the literal receiver, contains throws if its argument is null. None of the tables holds a null, so that does not arise. The backslash entry is not in the literal, but "+" and "?" are, so every method now returns true.

The identical equals-based test appears in Cc54Activity, Kb36Activity, Ab26Activity, FullWidthConverter2, WidthConverter3 and probably other classes, and I change them all the same way. Because these methods take no input, a test can only pin down that each one now returns true for its fixed literal.